Several fields and helpers in the game object code have names that misdescribe them. The byte field called sfxId is really the damage a unit or shot deals, and getDelay really returns an x offset for shot origins. They should be renamed so the combat code reads honestly.

GameObject holds a byte named sfxId. Its value comes from the fifth entry of getUnitStats. Units pass it to GameScreen.damagePlayer and damageActor on collision, and Missile receives it as a constructor argument. So it is damage strength, not a sound id. I'll rename it to power, including the layout comment above getUnitStats. getDelay returns 600 for types 0 and 1 and 0 otherwise. fireWave adds that value to a bullet's x, and spawnShotFrom subtracts it, so it is a horizontal shot offset. getShotOffset fits. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use.

Renaming alone changes no behaviour. Every caller has to follow: Unit's constructor, collision code and fireWave; the Missile constructor; and the tests. Related misnamed members probably go in the same pass, such as GameScreen.items and comboCount, the weapon col/row/score fields, and Missile.tracking. The existing tests should pass unchanged apart from the names. For example, they still assert a power of 13 or 15 on player bullets depending on spawnTimer.